SettingSwitchItemView crashes while inflating when a layout leaves out switchTextOn or switchTextOff. The view should work with either attribute omitted and treat a missing label as empty text, so simple toggles can skip on/off labels.

Right now the view reads its styled attributes in the constructor. It calls getText for SettingSwitchItemView_switchTextOn and SettingSwitchItemView_switchTextOff, then calls toString() directly on the result. In Kotlin, TypedArray.getText comes back as a nullable CharSequence, and it is null when the attribute is not set. So any layout that omits either attribute throws a NullPointerException during inflation. The recycle() in the finally block still runs, but the view never gets built.

The fix is a safe call with an empty-string fallback for each label, which keeps mTextOn and mTextOff non-null for the code that applies the text later. I prefer this to declaring the fields nullable, because that would spread null checks through the text-update path. Forcing a default string in XML would also work, but it only hides the crash for layouts that happen to follow the rule. The earlier isChecked read already has a default and needs nothing. A test should inflate the view without either text attribute and check that it builds and shows empty text. It should also cover one attribute set and the other missing.